The barcode and QR code generators each hard-code the same image defaults: 1000 by 1000 pixels, PNG format, UTF-8 charset. Changing a default means editing both places, and they can easily drift apart. Both generators should share one definition of these defaults, with behaviour otherwise unchanged.

Today the options-building method in BarcodeGenerator reads width, height, format and charset from configMap through MatrixImages.getInt and getString. When a key is missing it falls back to literals: 1000, 1000, "PNG" and "UTF-8". QrCodeGenerator does the same with the same literals. MatrixImages already holds DEFAULT_ERROR_CORRECTION for the QR path, so that is the natural home for the shared defaults. I will add DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_FORMAT and DEFAULT_CHARSET to MatrixImages, with the same values, and use them in both generators. I prefer this to a shared options builder because the two methods differ: the barcode side sets a margin and the QR side handles error correction.

The margin default of 1 is used only here, so I am leaving it as a literal for now. Behaviour should not change. A test should build options from an empty map for both generators and expect 1000x1000, PNG and UTF-8, and should check that explicit values still override the defaults.